In the settings code for paired dice, a local counter of how many dice are in play is called `enabled`. That is the same name as the `enabled` field on each `DiceItem`, which it is compared with. Lines like `!die.enabled && enabled >= 3` are easy to misread. Give the counter a clearer name and leave behaviour unchanged.

Two places in SettingsCallbacks count the dice that are in play. One is the scan callback that adds a newly found die. The other is `toggleDie`. Both loop over `items` and add one for each `item.enabled`, storing the result in a local int named `enabled`. In the scan callback, that count decides whether the new `DiceItem` starts in play (`enabled < 3`). In `toggleDie`, the guard `!die.enabled && enabled >= 3` puts the field and the local side by side under the same name. A reader can mistake the count for a boolean, or the field for the count.

I'll rename the local to `enabledCount` in both places and keep the logic exactly as it is. The new-die flag stays `enabledCount < 3`, and the toggle still refuses to enable a fourth die. Pulling the two loops into a shared helper is tempting, but it is a separate step and not needed to fix the naming. Nothing outside these methods should depend on a local variable's name, so no other code needs changing. Existing tests are enough as long as they check that at most three dice are in play and that a die can still be taken out of play when three are enabled.